The airplane switch in the home-screen switch widget does nothing useful today: it has no icon and does not follow the system airplane mode. It should show an off/on icon that matches the real state and update after a tap, like the other switches do.

AirplaneRotationToggle is a QuickToggle whose constructor picks its setup from a switch. Only the rotation branch sets up its label. The default branch, which the widget's airplane switch probably goes through, returns without setting iconIds or an observer. So the tile has nothing to draw and nothing tells it when airplane mode changes. I fill in that branch with a two-entry iconIds array indexed by currentState(): cc_airplane_off at 0 and cc_airplane_on at 1. I also attach an AirplaneModeReceiver of kind 0 as the observer, so the icon refreshes after the toggle writes the setting. I reuse the existing receiver instead of polling or redrawing by hand in the click path, because external changes from the system also need to reach the tile. I still need to check that currentState() really returns 0 and 1 for this kind, and that receiver kind 0 is the airplane variant.

The test puts AirPlane into the widget's switch order and looks at the fourth icon. It should start as cc_airplane_off. After a click and idling the main looper, the airplane_mode_on setting should read "1" and the icon should be cc_airplane_on.